In the PanelInfo JSON parsing, two values are read into one-use locals, `rankInt` and `code`, and then passed straight on. The extra names add noise without helping anyone read the code. The aim is simpler, more direct parsing with exactly the same behaviour, including the existing defaults and fallbacks.

When parsing "hasrank", PanelInfo reads `optInt` into `rankInt` and then calls `setHasRank(1 == rankInt)`. For "function_code" it reads `optInt` into `code` and then calls `setFunctionCode(code)`. Neither local is used again, so I can put the `optInt` call straight into the setter argument. I am keeping the `has()` guards as they are, because they decide the fallbacks. A missing "hasrank" leaves the rank untouched. A missing "function_code" sets 2049. A non-numeric value that is present still yields 0 from `optInt`, and the existing comments already say this, so they stay next to the calls.

This is a readability cleanup done in the same spirit as similar tidy-ups elsewhere in the codebase. Nothing else in this class depends on the removed names. A test should check three things. First, "hasrank" of 1 gives true, while 0, 2 or a non-numeric string gives false. Second, a missing "function_code" gives 2049. Third, a present but non-numeric "function_code" gives 0.